There is no test coverage showing that the store page's toolbar displays the user's token and coin balances. The wanted outcome is a test in the screen-content suite that checks both balances appear on that page, so a regression in the toolbar shows up.

The screen-content tests already cover popovers and the level-up skill dialog. They host screens in the test harness, render the Compose content, and read texts or click buttons through ComposeScreens. The store page has no such case. Nothing in the app currently navigates to it, so no existing flow would ever render it in a test. I'll create it directly with StoreFragment.newInstance(null) and add it to the main activity's android.R.id.content via commitNow. I prefer that over trying to wire up navigation, which the app doesn't offer.

After ComposeScreens.settle(), I collect the texts from the fragment's view. The test should pin down that both "5" and "100" are present, which I take to be the token and coin balances the harness seeds. I'll use containsAll rather than exact ordering or an exact list, since the toolbar probably renders other labels too. I'll pass the full text list as the failure message so a mismatch is easy to diagnose. I also need to add the StoreFragment import.